Deleting a record through the DB home classes fails silently when the row is already gone or its lock id no longer matches, because the statement's result is ignored. When lock id checking is on, such a delete should raise the standard optimistic-lock error, as updates do, so concurrent modifications aren't quietly lost.

In the answer option delete path, the prepared delete statement is run with stmt.execute() inside an empty if. A comment even notes that a missing row or lock id mismatch raises nothing. execute() only reports whether a result set came back, which is always false for a DELETE, so the row count is never checked. A delete whose WHERE clause matches no row looks the same as one that worked, which defeats the lock id check.

I'll use executeUpdate() and throw YFCException "YFC0010" when the count isn't exactly 1 and lockidCheck is set. I'll attach the deleteStmt text as ErrorRelatedMoreInfo. When lockidCheck is false, a missing row stays tolerated. The same empty-branch pattern exists in many other DBHome delete methods, so each one gets the identical fix. Tests should cover a stale lock id delete throwing YFC0010, a normal delete passing, and a no-match delete with lockidCheck off not throwing.